The order class carries several processing checks (checkProcessingAlt2, Alt4, Alt5) whose bodies are the same as checkProcessingAlt3. Callers must pick one with no real difference. The duplicates should go, and callers should rely on one shared processing check so the rule lives in one place.

Today checkProcessingAlt2, Alt3, Alt4 and Alt5 each return a new ValidationResult built from !hasSubmittedElement() and PROCESSING_AT_POST_MESSAGE. Four names for one rule invite drift: a fix made to one copy would silently miss the others. I'll keep checkProcessingAlt3 and delete Alt2, Alt4 and Alt5. I'm not folding everything into one method here, because Alt3 may still have callers I haven't traced yet.

The shipment options panel enables shipmentTypeBox from checkProcessingAlt2().isValid(). I'll point it at checkProcessing() instead. Before doing that I still need to confirm that checkProcessing gives the same result, meaning its condition and message match the removed methods. Otherwise the combo box could become enabled or disabled in cases where it wasn't before. I also need a project-wide search for any remaining references to Alt4 and Alt5, and subclasses that override them, since those will stop compiling. A test should check that shipmentTypeBox is enabled only when there is more than one type and no submitted element exists.